Opening coverage results with the "default" open mode currently behaves as if the user had made an explicit choice: each result is treated as one whose chosen mode should be recorded as the new default. Choosing "default" should only use the existing default, not change it. Also, a command string without a mode part should mean that no mode is given, not that an empty-string mode is given.

In the execute path, the mode comes from the command parameter, and for each ResultAdapter `setDefault` always starts as true, whatever the mode is. The comment says "default" is resolved on the first pass and then kept for the remaining results. So when the mode is "default", the lookup should not also be treated as a new choice to store. I'll compute once, before the loop, whether the mode equals "default", and start `setDefault` as the negation of that. This keeps the per-result flow the same while leaving the stored default untouched for that case. With several results selected, getDefaultMode(null) is still what gets used.

In the helper that splits "a.b.cmd,pdf" on COMMA, a bare command id currently yields "" as the mode. An empty string is neither a real mode nor clearly "absent", so I'll use null and update the comment to match. I still need to look at how a null mode flows into the command parameters, and whether the execute side then gets a null parameter. The `mode.equals("default")` call has to be checked against that. Tests should cover "default" not changing the stored default, an explicit mode still setting it, and a command id without a mode.